In OptionFrameList, the field that holds the trimmed search input is named `in`. The name says nothing and looks like the stream or keyword convention. Give it a descriptive name so the search-button code is easier to read, with no change in behaviour for users.

Right now the search click handler hides the keyboard and reads the edit field's text, trimmed, into the private field `in`. If the length is greater than zero, it builds a Bundle with FunctionType "EventManager" and a nested Config bundle that carries the text under the key "in", then passes it to function.doFunctionEvent. The field name is unclear because it shares its spelling with the bundle key. That makes it hard to tell which uses are the variable and which are the wire key. I'll rename the field to `searchText` and update its assignment, the length check and the putString value.

The string literal "in" must stay as it is. The comment says the search screen reads that key, so changing it would break the receiver. Probably nothing outside the class touches this private field, but I'll check for other uses in the file. Trimming and the empty check stay the same, so whitespace-only input still shows the prompt. A test could confirm the Config bundle still carries the trimmed text under "in".